The method in DatabaseHelper that reads a text file from assets line by line never closes the stream it opens. Each call leaks an open asset file handle. The reader should always be released, whether or not reading succeeds, and the list should still be returned.

Today getFromAssets wraps the asset's InputStreamReader in a BufferedReader that is declared inside the try block. It reads lines into mlist, and any exception is printed and swallowed. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection. The comment says a read error returns whatever lines were collected, and that behaviour should stay.

I'll hoist the bufReader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where opening the asset itself throws. The close call gets its own try/catch that only prints the trace, so a close failure can't mask the result or change what is returned. Closing the BufferedReader also closes the wrapped InputStreamReader. I'm not using try-with-resources because that probably depends on the project's Java and Android language level, which I'd need to check first. A test should confirm the same lines come back for a valid file, and an empty list for a missing file, with no exception.